Graph nodes with a tree sign and display label draw their border wrong: when the border's top moves down to the label's middle, the bottom moves down too instead of staying put. Resizing a node's bounding box also skips the node's provider logic. The expanded-node and plain-node drawing routines should measure text with the node's current font metrics. Borders should keep their bottom edge, and sizing and text layout should match the node's provider and font.

In the border calculation, when displayLabelBBox, a display name and treeSignBBox are all present, borderY moves to the middle of the label box and borderHeight then grows by deltaY. Moving the top down by deltaY while adding deltaY to the height pushes the bottom down by twice the shift. The comment above it states the intent, that the bottom stays where it was, so the height has to shrink by deltaY. I will fix the comment to match. A test should check that borderY + borderHeight is the same before and after this adjustment, unless the description step later overrides it. If deltaY is negative, the same rule still holds.

resizeBoundingBox currently calls super.resizeBoundingBox(), which bypasses the sizing that provider.theProvider does. I will delegate to provider.theProvider.resizeBoundingBox() so the provider decides. I still need to check that the provider's version does not call back into this method, or it would recurse. In drawAsExpandedNode and drawAsNode I will get fm from getFontMetrics() at the start of each method. Text measurement then uses the metrics current at draw time. Probably both methods already use fm further down.